On Android 6.0 (API 23), the trend-publishing screen never asks for storage or camera permission at runtime, because the check only starts at API 24. Folder creation and taking a photo can then fail on those devices. Also, when the camera app is open and the system kills our activity, the photo path is lost, so the picture taken is not picked up on return. Runtime permissions should be requested from API 23 on, and a photo taken with the camera should survive the activity being recreated.

Today initView asks for WRITE_EXTERNAL_STORAGE only when SDK_INT >= 24, and otherwise calls createFile directly. The camera click path checks CAMERA only from Build.VERSION_CODES.N. Runtime permissions began with Marshmallow (API 23), so on API 23 both branches act as if permissions were granted at install time, and the storage or camera action can fail. The fix is to lower both gates to Build.VERSION_CODES.M. Using the constant, not a bare 23, matches the camera check and makes the intent clear. The comment about FILE_CODE 22 and the pre-API-23 fallback needs updating to match. The onRequestPermissionsResult flow that calls createFile on grant stays as it is.

The second problem is the field `path`, which holds where the camera should write its image. Launching the external camera app backgrounds this activity, and under memory pressure or on rotation the activity is recreated with `path` reset. onActivityResult then reads a missing path. I plan to store `path` in onSaveInstanceState under a string key and read it back in onRestoreInstanceState. onRestoreInstanceState runs before onActivityResult on recreation, so the value is ready in time. I only overwrite `path` when the saved value is non-null, so a recreation before any photo leaves whatever initView set. I also need to import Bundle. Restoring in onCreate is another option, but initView in the base-class flow may set `path` itself, so restoring later avoids being overwritten.

Tests should cover an API 23 device that gets the storage prompt on open and the camera prompt on tap. They should also cover "don't keep activities" enabled, where a photo still comes back and shows after capture.